The upload methods in the sync classes each give the device identifier parameter a different name: `deviceid` in route upload, `did` in van inventory upload, `deviceID` in sales order upload. This makes the code harder to read and search. The parameter should be spelled `deviceId` everywhere, with no change to the payload or the sync log.

In `RouteSynchronizer.uploadRoutes` the parameter is `deviceid`. It is used in two places: once as the value of the "did" key in the JSON body, and once as the first argument to `SyncLogManager.insertSyncLog` for the START entry. The sibling methods `StockSyncService.uploadVanInventory` and `SalesOrderSync.uploadSalesOrders` use the same value in the same two ways, but under `did` and `deviceID`. I am renaming all three to `deviceId`, matching the camel-case style of `getUserId`. I am not renaming to `did`, because that would blur the difference between the Java variable and the JSON wire key, which has to stay exactly "did" for the server.

This is a local rename of a method parameter. Java callers pass arguments by position, so callers should not need to change. I still plan to grep each method body so that no use of the old spelling is left behind to break compilation. No behaviour changes, so no new test is needed. An existing test, if there is one, would only need to confirm that the posted body still carries "did" with the same value and that the START log row is still inserted with it.